The trader screen's state updaters still cast to and copy the old TraderUiState type. The screen's state type has been replaced, and the dispatching code now builds that new state. So the loading, error and refresh transitions in StateUpdater2 work on a type that no longer matches what the view model holds. That risks a ClassCastException or lost state when those transitions run. The updater needs to work on the same UI state type as the rest of the trader screen, so that every state transition stays consistent.

StateUpdater2 is a Function1 that switches on a case index. Cases 23 through 27 treat the incoming stateFn3 as a TraderUiState. Case 23 builds a fresh state that keeps only marketState23.content, with mask 2013. Case 24 copies the state with a LOADING StatusHolder, mask 1983. Case 25 copies with mask 2015. Case 26 sets an ERROR StatusHolder, mask 1983. Case 27 passes true for the second argument, mask 2046. Case 28 and the default branch do not touch the trader state at all. The trader state type has been renamed or replaced by B2TraderUiState, and DispatchingAction already casts to it and calls B2TraderUiState.copy with the same argument layout. So these casts would fail at runtime once the view model holds the new type.

The simplest correct fix is a straight type swap in those five cases. I keep every argument and bitmask exactly as it is, because the copy signature appears to match: DispatchingAction passes the same eleven-argument shape. I also keep the two-argument constructor in case 23, which deliberately rebuilds from content instead of copying. I considered an adapter between the old and new types, but that would keep a parallel type alive for no benefit. TriggerForm and DialogState cases stay as they are.

I still need to check that B2TraderUiState exposes a `content` field and that its synthetic copy masks mean the same fields in the same order as before. If the field order changed, the masks 1983, 2013, 2015 and 2046 would silently reset the wrong fields. Other users of TraderUiState, such as TraderViewModel and other updaters, probably need the same swap. A test should run cases 23–27 on a B2TraderUiState. It should check that the loading and error StatusHolder values are set, that content survives case 23, and that no cast fails.